The stronghold turn piece no longer matches the shared structure-piece base class, which renamed its helpers. It still calls the old names for spawning child pieces, checking whether placement is blocked, and the old stone block-selector constant. It also lacks the usual constructor that takes a component type, random source, bounding box and orientation. It needs to compile and generate the same way as its sibling pieces.

TurnPiece extends RoomPiece2 and overrides addChildren and placeInWorld. For orientations 2 and 3 it calls addChildAlongX, and otherwise addChildAlongZ, both with offsets 1, 1. Before filling, it aborts through isObstructed and then fills a 0..4 cube with StructurePieceRegistry.STONES. The shared API has moved on. Sibling pieces like WingedPiece now abort through isNearLiquid and fill from StructurePieceRegistry.lock, so this class has to follow. I map the X branch to createLeftPiece and the Z branch to createRightPiece. I keep the orientation test and the 1, 1 offsets as they are, so turn direction and child placement should not shift. The name "lock" for the block selector is unclear, but I'll use it to match the siblings.

There is also no constructor, so the factory probably can't build the piece with its component type, random, bounding box and orientation. I'm adding one that passes all four to super. That super constructor still needs checking in RoomPiece2. A test should build TurnPiece in each of the four orientations and confirm that 2 and 3 open on the left and the others open on the right. It should also confirm the piece refuses to place next to liquid.